In the contacts UI, the small callback classes that add or remove group members use terse parameter names such as `c` and `p1`. These make the toggle and select logic harder to read and review. Give them descriptive names with no change in behaviour.

ToggleGroupMemberAction keeps the contact in a field called `c`. Its invoke removes `c.userId` from selectedGroupMembers when the captured isSelected is true and adds it otherwise. The sibling handler in the same package has the same `c` field. It also takes a boolean named `p1`, and NullContentType takes a `p1` too. Nothing is broken. The single-letter and positional names just hide what the values are, so I'm renaming `c` to `contact`, the boolean to `selected`, and the content-type argument to `contact`.

These are private fields and override parameter names, so callers construct and invoke the classes exactly as before. Only references inside each class need updating. Kotlin may warn when an override's parameter name differs from the supertype's, but function types carry no parameter names to clash with. The set arithmetic and the doc comments stay as they are. Existing behaviour tests are enough here: toggling flips membership based on the captured flag, and repeated select calls stay idempotent.